Creating a file or folder from the speed dial's create-file dialog should run as a background file job. Today a job can only be handed to the job service while the service is already running. When it is not running yet, the request has nowhere to go and the file is never created.

FileJobService publishes itself through the static `instance` field once `onCreate` runs, and callers hand it work through `startJob`. Before the service is created, `instance` is null. A caller that starts the service with `startService` cannot pass a job object through the Intent, because JobRunner instances are not parcelled, so the job has nowhere to wait. I'll add a static `pendingJobs` list. The helper that starts jobs adds the job to it under its own lock and then calls `startService`. When `onCreate` runs, it takes the same lock, hands every queued job to `startJob`, and clears the list.

Locking on `pendingJobs` in both places means a job cannot be added while the list is being drained. Whether a job can still slip in while `instance` is being set needs a look. The helper checks `instance` outside the lock, and `onCreate` sets `instance` before it drains the list, so a late add probably still gets picked up. The queue also gives tests a seam. The create-file dialog test should check that `pendingJobs` stays empty for a blank name and for a name that is already taken. For a free name, it should take the queued CreateFileJob, execute it, and confirm the file now exists.